The old-database migration helper is hard to read. Two read methods copy a table-name constant into a throwaway local called `TABLE_ITEM` just to build a SELECT. The layout migration uses two booleans, `fFav` and `fFav1`, whose names do not say which favorite each one tracks. That makes the "only one startup layout" rule easy to misread or break. I want this code to read clearly, in step with the wider cleanup of channel option bit masks, while migrated servers, layouts and the chosen startup layout stay exactly the same.

Right now the server-data reader and the layout reader each declare a local `TABLE_ITEM`, set it to `TB_SERVER_DATA` or `TB_LAYOUT_DATA`, and concatenate it into the query. The local adds nothing, and its upper-case name makes it look like a class constant. I'll put the table constant straight into the query string. The query text then stays character-for-character the same.

In the layout loop, `fFav1` holds the current layout's `TAG_FAVORITE` value from the JSON. `fFav` carries state across layouts. When both are true, `fFav` is cleared and the layout keeps its favorite flag. Otherwise the layout's flag is cleared. Only a layout whose flag survives is passed to `setStartupLayout`, and only if `addLayout` succeeds. So at most one layout, the first favorite met while `fFav` is still set, becomes the startup layout. Where `fFav` gets its starting value isn't in the part I'm editing, so I'll check it, but that doesn't matter for a rename. The name `fFav1` hides all of this, so I'll rename it to `fLayoutFav` and leave `fFav` as the cross-layout flag. I considered restructuring the branch into something more explicit. I'm keeping the logic as it is because the aim is to change nothing behaviourally in a migration path that runs against users' existing data.

This goes together with replacing the raw literals in `ItemChannel` with named masks from `G`. The literals are `0x30007L` for default options, `4L` for PTZ and `7L` for the capability comparison in equality. Those names are meant to stand for the same values. It's worth confirming that `G.ChOpt_DefaultOpts`, `G.ChOpt_HasPTZ` and `G.ChOpt_Capabilities` equal those literals, so channel equality and defaults don't drift. The existing comment describes 0x30007 as the union of the audio-in (0x10001), audio-out (0x20002) and PTZ (4) bits.

For tests, I'd run the migration on a V1 database with several layouts, including more than one marked favorite. The test should check that only the first favorite becomes the startup layout, that the other layouts are added with their favorite flag cleared, and that channel sequence numbers still run 1..n. A second case should have no favorites and confirm that no startup layout is set. Server rows should migrate the same as before the cleanup.